The candidate first-coming dialog crashes, or shows over a dying screen, when it is built with a wrapped context such as a ContextThemeWrapper around an Activity. Today only a direct Activity context is checked for finishing, and in that case show failures are not caught. The dialog should skip a finishing Activity however it is wrapped, and always log show failures instead of crashing.

Right now show() tests whether getContext() itself is an Activity. If it is, the dialog checks isFinishing() and calls super.show() with no try, so a window-token failure there crashes the app. Any other context goes straight into the try block with no finishing check. A Dialog's context is very often a ContextThemeWrapper around the Activity, so the finishing check is probably skipped in the common case. The check only ever looks at the outer context.

I'll unwrap the context by walking getBaseContext() through ContextWrapper layers until I hit an Activity or run out. If that Activity is finishing, return early. Otherwise always call super.show() inside the try that saves failures through CrashHandler.saveCrashLog. That way the two branches become one path. A context with no Activity underneath, such as an application context, gives null and still reaches the guarded show. Tests should cover a finishing Activity wrapped in a ContextThemeWrapper, which must not show. They should also cover a live Activity whose show throws, where the exception must be logged and not propagated.